The verification screen's click handler casts `activity.binding.codeLayout` to `TextInputLayout` every time it reads the entered code or sets an error. This clutters the code and hides what the field's type actually is. Please remove the needless casts and the import they need, without changing how code entry behaves.

In the default branch of `VerificationClickListener.onClick`, every access to `activity.binding.codeLayout` is wrapped in an explicit `(TextInputLayout)` cast. That happens when it calls `getEditText()` to check for empty input, when it compares the text with `AdsConfig.controlApp.getLockerCode()`, and when it calls `setError` with "Enter Code" or "Wrong Code". The cast compiles cleanly even if the binding field is typed only as a supertype such as `View`, so compiling alone does not show it is redundant. I still need to confirm the generated binding for `VerificationActivity` declares `codeLayout` with that type before I drop it. If it does, I remove the casts and the now-unused `TextInputLayout` import. This matches the cleanup going on in the other listeners, where raw visibility and toast integers become `View` and `Toast` constants and the `ShimmerFrameLayout` casts go away.

Behaviour must stay identical. An empty field still gets "Enter Code". An exact match still calls `putBoolean("isVerified", true)`, then `apply()`, then `finish()`. Anything else still gets "Wrong Code". A test should check these three outcomes, and that the project compiles with no unused imports.